When the score list screen's first load fails (server down or unreachable), the loading spinner keeps spinning and the list never appears, so a pull to refresh cannot be used to try again. The screen should instead drop the spinner, show an empty list, and let a later pull fetch and show the scores once the server is back.

MyScoreActivity's request callback handles only a successful answer; it hides loadingLayout, shows listView and fills the adapter. A failed request reaches no handler, so the spinner stays, the list stays hidden and the pull to refresh is unreachable. I'm adding an onFailure override that hides the spinner, stops progressView and shows the list. If adapter.items is still null, it gives the adapter an empty list and attaches it, so the pull-to-refresh view has something to pull. If rows came from an earlier resume, it leaves them alone rather than wiping good data because one refresh failed. CateActivity and CateFragment get the same spinner fix, and CateFragmentTest gains a failed-tab check.

The new test signs in, signs today, and sets up the activity while the server is down, waiting until the score view is shown. It then asserts there are zero rows. Finally it pulls down and expects one row with a total of "5".